Module application classes are registered in the route map under keys that end in "/application", but at startup `initModuleApplication` only picks up keys that start with "application". So no module's `IApplication` is created or initialised. Modules should be found by the key's ending. The catch block should also call the debug-toast helper in its new extension form.

Today `initModuleApplication` filters `clazzMap` with `startsWith("application")`, creates an instance of each match and casts it to `IApplication`. The keys for module applications now probably take a path-like form ending in "/application", so the prefix test matches nothing and module startup hooks never run. I'll switch the filter to `endsWith("/application")`. Including the slash keeps a key that merely ends in the word, such as "xxxapplication", from matching. A bare "application" key or an old "application..." style key will no longer match, so I still need to check how keys are built at registration. The map is a HashMap, so creation order stays undefined.

Separately, the helpers are moving to extension functions, so the catch block calls `e.localizedMessage.toastDebug()`. `localizedMessage` can be null, so I need to confirm the extension accepts a nullable String receiver. A test should build a map with "x/application", "application/x" and an unrelated key, and assert that only the first is instantiated.